On the work-statement web screen, the page's "changeMall" action fails. It should show the mall-switch dialog. Pressing back can also crash when the screen is showing its note instead of the web page. Both should work without crashing.

When the page sends "changeMall" through the JavaScript bridge, the handler calls showdailog() directly. That callback runs on the bridge thread, which has no Looper. Building a dialog there throws, so the switch never shows. I could give that thread a Looper, but the dialog belongs on the UI thread anyway, so I'll post showdailog() with runOnUiThread. The "toNote" branch only starts an activity, which is fine from any thread, so I'm leaving it alone. Other bridge actions may need the same treatment; that still needs a look.

goBack() calls mWebView.canGoBack() without a check. When the activity shows the note in place of the page, mWebView is never created, so back throws a NullPointerException. A null check that falls through to finish() is the right behaviour, because with no page there is no history to go back through. Tests should cover two things: a "changeMall" callback off the main thread ends with the dialog showing after the main looper idles, and back in note mode finishes the activity.